The duel screen's code is hard to read because it carries redundant statements. The constructor sets the stage field to a placeholder, the background drawing picks a colour that is immediately replaced, the state-9 branch of the round-end sequence writes a throwaway phase value just before the real one, and the phase and shake counters are updated through verbose explicit casts. This noise hides the real logic and makes the screen harder to maintain. I want the code simplified so the intent is clear, with no visible change: stages, colours, screen shake and the end-of-round sequence must all behave exactly as now.

The screen's logic is padded with writes that have no effect. In the background drawing, g.setColor(0) is followed directly by g.setColor(Game.bottomColors[this.stage]), so the first colour never reaches a pixel. In the case 1 branch of the phase switch, when state is 9 the code sets phase to 0, stores phaseStart, and then sets phase to 3. The phaseStart assignment does not read phase, so the 0 never matters on this thread. The constructor sets this.stage to -1 even though it receives a stage parameter. I expect the parameter is assigned to the field later in the same constructor, but I need to check that before I drop the placeholder. If nothing else assigns it, the -1 would be the value that indexes Game.bottomColors, which would already fail.

The other clutter is the counter updates. shake() and the tally phases advance values with forms like this.phase = (byte)(this.phase + 1) and this.shakeOffset = (byte)(this.shakeOffset ± 4). If both fields are declared as byte, which the casts suggest, then this.phase++ and this.shakeOffset += 4 or -= 4 apply the same narrowing implicitly, so the result is the same for every value, including overflow. If either field is actually an int, the casts would only matter when a value leaves the byte range. phase only steps through a few small values. shakeOffset reverses once it is no longer below shakeLimit on the way up or above -shakeLimit on the way down, so it stays small unless shakeLimit is close to the byte bounds. I will still confirm both declarations so I can say the behaviour is identical rather than merely close.

I am not adding helpers or restructuring the phase state machine. The aim is to remove noise without moving logic, so each edit stays local and easy to verify. The same kind of tidying is happening in the menu code at the same time, where single-use flags are being inlined and dead branches removed. This is consistent with that work.

There is one concurrency point to consider. This class is a Runnable, so the paint code may read phase on another thread while run() updates it. Removing the interim phase = 0 only removes a brief window in which a reader could see 0 before 3, so the change cannot add a new visible state. The removed setColor(0) also cannot affect drawing, because nothing is drawn between the two colour calls.

A test should fix the current behaviour in place. shake() should oscillate between roughly -shakeLimit and shakeLimit in steps of 4 and flip shakeUp at each end. From phase 1 with state 9, the sequence should jump straight to phase 3 with a fresh phaseStart. The tally phases should each advance phase by exactly one and reset phaseStart. The bottom fill should still use Game.bottomColors for the chosen stage, which also confirms that the constructor leaves stage holding the passed value.